The insights navigation file imports NavDeepLink and NavDeepLinkDslBuilder from an `n3` package and Reflection from a `yk` package. Those classes belong to androidx.navigation and kotlin.jvm.internal. The file needs to resolve against the real library packages so it compiles and links with the standard navigation and Kotlin libraries.

Today the file mixes package origins. NavGraphBuilder and NavHostController come from androidx.navigation, but NavDeepLink and NavDeepLinkDslBuilder come from `n3`. Reflection comes from `yk` while KClass comes from kotlin.reflect. The `n3` and `yk` names are unclear. Reflection builds KClass instances and sits in kotlin.jvm.internal in the Kotlin stdlib. The deep-link types belong to androidx.navigation. The fix is to point these three imports at those library packages, which matches how the neighbouring imports already resolve. Keeping local copies of the classes under the odd packages is the alternative, but it would keep two incompatible versions of the same types around.

Intrinsics also still comes from `yk`. It probably belongs in kotlin.jvm.internal too and needs a look. Other files that import from `n3` or `yk` probably need the same correction, and any leftover classes in those packages may then be unused. A build of this module is the main check. A navigation test that resolves a deep link into the insights destination would confirm the graph still builds correctly.